The bargain endpoint lets any WeChat user submit a cut against a bargain record that belongs to someone else. It should reject the request unless the current WeChat user is the one the bargain record belongs to. The activity test's repeat-bargain check currently posts with the initiator's cookies, so it has to be changed to keep testing the "already bargained" rule once this rule is in place.

In `KjActivityTest`, the `bargain(inv)` helper signs in a fresh `MwebUser` as the friend. It gets that friend's cookies from `Huodong.user` and opens the share page to obtain the bargain id. Those cookies stay local to the helper. The repeat check then posts to `/bargain` with `c`, which is probably the initiator's session, and expects "该用户已经砍过价格，无法再砍价！". When the controller compares `kjBargain.getOpenid()` with `getWeiXinUser()` and throws `HaoyunErrors.USER_NOT_MATCH` on mismatch, that request fails before the duplicate check runs. The test would then fail, or worse, stop exercising the rule it is meant to cover.

The smallest fix is to keep the friend's cookies in a `friend` field, assigned inside `bargain()`, and send them in the repeat post. Changing the helper's return shape or signing the friend in again would be noisier. `bargain()` is called several times, so the field always holds the most recent friend. The check runs right after the first call, so it targets the right user. The test should confirm that the same friend repeating gets the duplicate message and that the page status is still "ing". A separate case could confirm that another user gets the mismatch error.